The exam list row class binds its views through helper types and methods with unclear names (i.a.a.c.a_2, i.a.a.c.b_2, i.a.a.c.c_2 and several methods all called a). These do not line up with the AndroidAnnotations view API that the app's other generated classes are meant to use. The row should implement and call the library's published view-binding interfaces and notifier under their real names, with the same behaviour as now. That keeps it building against the library alongside the other rows and activities, and makes the binding code readable for whoever maintains it.

Today row_activity_list_ extends ExamRowView and implements two interfaces with unclear names, i.a.a.c.a_2 and i.a.a.c.b_2. It holds a private i.a.a.c.c_2 as its notifier. initNotifier calls a static c_2.a three times. The first swaps our notifier in and returns the previous one, the second registers this row as a listener, and the third puts the previous notifier back. The row also has a generic a(int id) that wraps findViewById. onFinishInflate runs the notifier once, guarded by the inflated flag, before calling super. A second a(a_2 finder) looks up the exam title, subject, status container, state, start, end, grade, feedback, tech-note layout and root view, and attaches listeners only where a view exists.

These types correspond one to one with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods map to replaceNotifier, registerOnViewChangedListener, internalFindViewById, notifyViewChanged and onViewChanged. With the unclear names, the row probably does not match the interfaces the library actually ships. They also make one class carry several unrelated methods all called a, told apart only by their parameter types. That is why the calls that pass this need casts like (i.a.a.c.b_2) this to pick an overload.

I could write small local interfaces with readable names. But the other generated classes being moved in the same pass, such as the tree and track lesson rows and AssignmentActivity_ with its intent builder, point at the real library packages. Defining our own copies would split the binding path in two. So I import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier and rename the overrides to the library's method names. I keep the casts to OnViewChangedListener and HasViews. They are now redundant for overload choice, but harmless, and they match the sibling rows.

The behaviour has to stay exactly as it is. The replace, register and restore calls keep their order, so the notifier that was active before construction is handed back. The inflated guard still ensures binding runs once even if onFinishInflate is called again. Binding still happens in onFinishInflate rather than in the constructors, because the views only exist after inflation. The null checks on techNotLayout and the other click targets stay, so a layout missing one of those ids leaves that click unhandled instead of crashing. internalFindViewById still searches only inside this row. After this class I still need to check the project for any remaining references to the i.a.a packages. Any left behind would probably fail to compile or would bind against types that are not there.

A test should inflate this row's layout and check that titleView, subjectView, statusContainer, stateView, startView, endView, gradeView, feedbackView and techNotLayout are all non-null. It should call onFinishInflate a second time and confirm binding is not repeated. It should click the tech-note layout and the root view and confirm the ExamRowView handlers fire. It should inflate a layout without one of those ids and confirm nothing throws. Finally, it should check that the notifier that was current before the row was constructed is still current afterwards.